The Eliq service interface now uses camelCase parameter names: `locationId` instead of `location_id`, `from`/`to` on the temperature call, and `includeCO2` in place of `withHarvestedKWh`. Our locations data source still calls it with the old named arguments, so the module no longer compiles. Update the calls so each request sends exactly the same values as before, under the new names, and the consumption, production, temperature and market-price fetches keep working.

The data source wraps each `EliqApi` call in `handleResponse` and passes every argument by name. Because the arguments are named, renaming a parameter on the service breaks the call site and does not silently shift values. That is why this is a compile failure rather than a runtime bug. The affected calls are:
- both `getLocationConsumption` calls, which used `location_id` and `withHarvestedKWh`
- `getLocationProduction` and `getLocationMarketPriceSummary`, which used `location_id`
- `getTemperature`, which used `fromDate`/`toDate`

I'll keep named arguments and simply adopt the new names, rather than switching to positional arguments. Several of these calls pass two dates side by side. The existing comment about guarding two LocalDateTime values against swapping shows that named arguments are deliberate here. Positional calls would lose that protection.

One value needs care. The first consumption call passed `false` for the old flag and the second passed `true`. I'll carry those same booleans over to `includeCO2`. Whether that flag really means the same thing as the old one still needs a look against the service definition, since the name suggests a different meaning.

Callers elsewhere, such as the fuel repository, are being adjusted alongside this. I should make sure they still line up with this class's own method signatures. A test should confirm that each data-source method forwards `locationId`, the dates in the right order, and the expected boolean for the flag to a mocked `EliqApi`. It should also cover temperature receiving the from/to values unswapped.